The player tests only check that a stream URL was chosen, or that the player has left the idle state. They never confirm that playback actually becomes ready, so a stream that resolves but never prepares would still pass. The tests should wait until the player reports ready before asserting.

In the live TV test, the code waits only until `streamUri()` is non-null, then checks the path ends in `/hls/live/101.m3u8` and that fetching it returns `#EXTM3U`. That proves the app picked a URL and the server serves a playlist. It does not prove the player loaded that playlist. Related tests have the same gap: they assert the state is merely not `STATE_IDLE`. A player stuck buffering would still pass.

I'll add a second `until` after the URI check. It looks up `AppPlayerView` by `R.id.app_player_view`, takes its `playerView.player`, and waits for `Player.STATE_READY`. The player can be null at first, so I use a safe call and the loop keeps polling until it appears. I'm using the existing `until` helper rather than a fixed idle-and-sleep so the timing stays consistent with the rest of the file. This needs the `Player` import. The test should pin that the live stream actually reaches ready against the fake backend, not just that a URL was computed.